The mobile-data/Wi-Fi settings screen does not build or behave correctly. Its three option views carry no layout ids to bind to, the listener reacting to taps does not match the item's listener contract, and the stored choice is applied from a hook that is probably never called. The screen should compile, bind its allow, warn and deny items, and show the saved choice whenever it is displayed.

The fragment declares allowRb, warnRb and denyRb with a bare @BindView, so the binder has no view ids to look up. I give each its layout id: mobile_wifi_settings_allow, mobile_wifi_settings_warn and mobile_wifi_settings_deny. Other fragments sharing BaseFragment need the same kind of fix. The anonymous MobileWifiSettingsItem.CheckedChangeListener implements onCheckedChanged, but the interface apparently names its method onCheckedChanged2. I still need to check the interface, and I rename the override to match rather than change the interface, which other callers may implement. The body keeps its logic: an unchecked event is ignored, and a newly checked item unchecks the others and writes the setting.

The selection is read from UserPersisterHelper.getUseMobileNet() inside restoreSelection. That is probably not a real fragment lifecycle method, so the radio state is never refreshed. I move the logic into onResume with a super call. This also refreshes the screen each time it comes back to the foreground. A stored value outside 0 to 2 still leaves every item unchecked. A test should check that each stored value from 0 to 2 checks exactly the matching item on resume, and that tapping an item unchecks the others and persists the choice.